The startup collaborator types have names that no longer say what they do. "AnalyticsTracker", "TordaZaTracker", "AppConfig", "PlayServicesPatch" and "PlutoInitializer" are vague or misleading, so it is hard to tell what each deferred startup step runs. The bundle of deferred startup collaborators should refer to each one by a name that states its role as an initializer.

DeferredStartupInitializers is a data class that bundles five collaborators: config, analytics, tordaZa, playServicesPatch and pluto. The startup task wiring reads those fields and passes each object's initialize(Context, Continuation) as a function reference, together with a Class object for the owner. The declared types do not match what these objects are. The "analytics" slot holds something that loads the user repository. "AppConfig" really applies remote config defaults. The pluto slot is an empty initializer. So the naming misleads anyone who reads the startup graph.

I keep the field names the same, so the call sites that read deferredStartup.config, .analytics and so on still work. I change only the declared types and the imports, to the initializer classes. The wiring file needs matching imports, and its ::class.java owner arguments must name the new classes, or the function references would point at the wrong owner. There, TordaZaInit also becomes TordaZaInit.INSTANCE. A test should check that each addTask call receives the right collaborator and class. It should also check that the TordaZa task still depends only on AnalyticsTask.